The app code imports `Logger` from many different packages, which makes logging inconsistent and hard to maintain. App code should use one shared logger and player code its own single logger. Reply reporting from `ChatFragment` should also go through the common stat upload path instead of a standalone reporter.

Right now `ChatFragment` imports `common.log.Logger`. Other app files pull `Logger` from `lib.base.log`, `lib.log`, `base.log`, `app.logger`, `logging` and more, and the player classes use yet another set of packages. When the chat session's reply condition holds, the fragment calls `ReplyReport.report(sessionId, "reply", "active", msg.time, msgId.time)`. I want app-side logging to come from `app.log.Logger` and player-side logging from `player.logging.Logger`, so each module has one import to rely on.

In this file I switch the import to `app.log.Logger` and replace the `ReplyReport` call with the top-level `app.call.anchorStatUpload`, passing the same five arguments in the same order. That way the reported values don't change, only the upload path. I still need to confirm that `anchorStatUpload` accepts those parameter types. I also need to check that every `Logger` method this file calls exists on `app.log.Logger`. Two files move to `toolkit.base.android.ui.toast.Logger`, and I'll check why. A test should assert that a qualifying reply produces one upload with the session id, "reply", "active", and both timestamps.